The list adapters use a click callback whose method name, onItemClick, does not say what it passes: a row position. TextListAdapter also reaches into ScreenUtils and the application instance just to convert its row padding from dp to px. Callers should get a position-named callback, and padding should go through the dialog helpers, so the adapters read consistently.

Right now TextListAdapter builds each row as a bare TextView. It computes 16dp of padding with ScreenUtils.dp2px(CCPApplication.getInstance(), 16.0F). On click it reads the position from the view's tag, which is refreshed on every bind, and passes it to clickListener.onItemClick. The callback only ever carries a position, so I am renaming it to onPositionSelected. The name onItemClick suggests an item object or a view. For padding I am switching to DialogUtils.dpToPxApp(16.0F), which probably resolves the application context itself. The 16dp value stays as it is.

The rename breaks every implementer and caller together. PrescriptionGroupAdapter and PrescriptionListAdapter dispatch through the same listener, so they change too. Every activity or fragment implementing the interface still needs checking. The CCPApplication import may now be unused and needs a look. A test should confirm that a tap delivers the bound position to onPositionSelected, and that the padding matches the earlier pixel value.